The signature and object keys in the `key` package implement our own `CacheKey` interface. Glide cannot accept them as cache keys or signatures. They should work directly with Glide's loading and disk cache, so callers stop needing adapters, and their digest output must not change.

Today `EmptySignature` implements `cache.CacheKey` and overrides `updateDigest` with an empty body. That makes it a stateless singleton that adds no bytes to a combined digest. `ObjectKey` also implements `CacheKey`. It checks its argument through `util.Checks` and digests `toString()` bytes in `CacheKey.CHARSET`. Glide expects `com.bumptech.glide.load.Key` with `updateDiskCacheKey`, so these classes cannot be passed to it. I could wrap them in adapters, but that keeps two parallel key hierarchies. Implementing Glide's `Key` directly is simpler.

For `EmptySignature` that means switching the interface, renaming the override to `updateDiskCacheKey`, and updating the Javadoc to use the new name. The body stays empty. `ObjectKey` changes together with it: it moves to `Preconditions.checkNotNull` and `Key.CHARSET`. I still need to confirm that `Key.CHARSET` matches the old charset, or cached digests will shift. Other callers of `updateDigest` probably also need a look. A test should pin down that `EmptySignature` leaves a digest untouched and that `ObjectKey` still produces the same bytes for equal strings.